ContractFragmentMaster, a bottom sheet of contract prices, should use the same Hilt entry-point form that the other fragments are moving to. It should also hand the database helper to ListViewModel by assigning it directly, as those fragments now do, instead of calling a setter. This keeps the fragments consistent and the dependency handoff uniform.

Today ContractFragmentMaster is marked with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It receives its DocumentHeaderModel, ItemModel2 and DatabaseHelper through its constructor. Before calling loadDataSource it passes the helper to ListViewModel through ListViewModel.setDBase. The other fragments now name their base class in the annotation and extend the generated Hilt_ class, for example @AndroidEntryPoint(Fragment::class) with Hilt_ProfileMasterFragment. I want the same explicit form here, so BottomSheetDialogFragment::class goes in the annotation and the class extends Hilt_ContractFragmentMaster. The constructor parameters stay as they are.

The setter call becomes a plain assignment, ListViewModel.dBase = dBase, matching ContactsViewModel and ProfileMasterViewModel. That only compiles if ListViewModel exposes dBase as an assignable companion property, which I still need to confirm. The ordering comment still holds: the assignment stays before viewModel.loadDataSource(). A check should pin that loadDataSource sees the helper passed to this fragment.